The astrolabe analyze screen's binding class is out of step with its view model. It still reads a list called analyzeLists of AnalyzeItem, a matching item binding, and five button commands with names like btnClick1 and firstBtnClick. The adapter calls also go through unclear single-letter library classes. I want the binding to use the view model's current list of ThreeFieldViewModel rows, its item binding and its five tab-selection commands, and to call the list-adapter library by its real names. The screen should then build and work again, and the code should be readable.

Right now the binding keeps one observable slot, registration 0, for the view model's list. In executeBindings it reads analyzeVm.analyzeLists and analyzeVm.analyzeListsItemBinding when bits 0x1 or 0x4 are set. It reads btnClick1, btnClick2, btnClick3, firstBtnClick and secondBtnClick when bits 0x6 are set. When any of 0x7 is set, it passes the list and the item binding to the recycler view adapter. The item type throughout is AnalyzeItem. The item binding is typed with a class named h, and the adapter call goes through classes named d, a, c, c.b and c.c_2. It is unclear what those names mean, and they do not match what the rest of the module calls.

The view model has probably moved on. The list now looks like a generic items collection of ThreeFieldViewModel rows with an itemBinding next to it. The buttons look like they are now commands named by the tab they select, selectTab0Command through selectTab4Command. The new order-list and home bindings already call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, so this file should use the same calls. I still need to check the view model itself to confirm the field names and the element type.

The mapping needs care, because the old names do not follow tab order. firstBtnClick maps to tab 0 and secondBtnClick to tab 1. btnClick2 maps to tab 3, btnClick3 to tab 4, and btnClick1 to tab 2. The locals keep names like analyzeVmBtnClick1. The setter calls further down, which bind each local to its button, stay as they are. So it is enough that each local now reads the right command. If I swap any of these, a button silently selects the wrong tab, and nothing fails at build time.

I could move this class onto the VmBinding base, the way FragmentHomeBinding does. That would drop the manual dirty flags. But that is a larger rewrite, and the job here is to bring the names in line. So I keep the current structure: the same dirty bits (0x1 for the list, 0x2 for a new view model, 0x4 for a full rebind), the same slot-0 registration, and the same onFieldChange path. The list-change handler keeps its name. Only its parameter type becomes ObservableList of ThreeFieldViewModel. I also update the class comment and the slot comment so they say "items" rather than analyzeLists.

On edge cases, a null view model still leaves the list and the item binding null, and both reach setAdapter as null. The three trailing adapter arguments stay null, now cast to BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. I need to check that these match the setAdapter overload in the library version the project uses. When the list is replaced, updateRegistration at slot 0 still moves the listener to the new list. Field ids other than BR._all still return false and request no rebind. Other files also need to change: the base class, if it declares these types, and the item layout that binds ThreeFieldViewModel.

A test should check four things. First, raising a whole-object change on the list marks the binding dirty and rebinds the adapter without re-reading the commands. Second, setting a new view model rebinds everything. Third, with a null view model the adapter gets nulls and nothing crashes. Fourth, each of the five buttons fires the matching selectTab command for its tab index. The fourth is the check most likely to catch a mistake in the mapping.